The marketing tests don't build right now: one group-buy test that takes a package offline is missing a closing parenthesis on its wait for the "修改成功" toast. Separately, the poster-template test passes as soon as a "128人用过" view exists, even if it is never laid out on screen. The tests should compile, and the poster test should confirm the use count actually shows under the poster.

In the test that taps "下架" and then confirms the dialog through tv_positive, the lambda passed to TestServer.waitFor calls ShadowToast.showedToast("修改成功") but never closes the outer waitFor call. That alone stops the whole test class from compiling, so no marketing test can run, including the body check on api/p/user/market/series/updateOffline. I add the missing parenthesis and change nothing else, since the assertion on {"id":21,"is_offline":1} already says what I want.

The poster-template test waits only for find(screen(marketing), "128人用过") to return non-null. A text view can sit in the hierarchy before the grid has measured it, or while it is collapsed, so the test could pass without the count really showing under the poster. I tighten the condition so the found view must also report getHeight() greater than zero. A full visibility assertion would be an alternative, but a non-zero height already means the view has been laid out, and it fits inside the existing waitFor polling. The find call runs twice; since both calls are inside the short-circuited condition, a missing view still returns false instead of throwing. I also update the Javadoc to say each template shows its use count under the poster.